The asset manage service leans on names that say nothing: an image loader called through g_2 with single-letter methods, and manager calls named startUp2 and dispose2. Its task callbacks are also deep nests of anonymous lambdas, several levels down in onStartCommand and in the update-install path. This makes the service hard to read, hard to step through and hard to test one piece at a time. I want it built against the standard Glide API and the manager's plain startUp and dispose, and each callback step made a named, readable unit. Runtime behaviour must stay exactly as it is today.

Today onStartCommand branches on the action. For the start.application action it runs initService, then reloads the installed assets, then calls handleConfig whether that reload works or not. If init fails, it logs and shows a Toast. For any other action (apart from the delete-notify one) it runs initService, and if the protocol is non-null it reloads the installed assets. After the reload, successful or not, it begins a store session and, once the session is up, calls loadFeaturedAssets. A session failure is dropped. loadFeaturedAssets feeds results into storeFeaturedAssets and only logs a failure with the asset type. The update path uninstalls the old asset, then installs the new one, and checks sdkManager again because initService may clear that static in the meantime. Every one of these steps is an inline lambda, some three deep.

The names are the other half of the problem. The thumbnail loop calls g_2.b(this).a(url).l().c().a(...) with a target type from request.b and an animation type from request.a. I can't tell what each call does from its name. The manager's lifecycle is reached through startUp2 and dispose2. BaseAssetManager is moving to the readable Glide types and NotificationCompat.Builder, and its lifecycle methods are startUp and dispose, so this file has to follow. The thumbnail chain becomes Glide.with(this).load(url).asBitmap().dontAnimate().into(SimpleTarget<Bitmap>) with onResourceReady. Initialisation calls startUp, and both teardown sites, the re-init in initService and onTaskRemoved, call dispose.

For the callbacks, I could simply flatten the lambdas into private methods referenced by method references. I am going a step further, to small named listener classes with create or getInstance factories. Each one delegates to a package-private method on the service, which keeps the logic on AssetManageService, where it can be tested directly. Probably the same shape is wanted across the module, because ServiceStub and BaseAssetManager are being converted the same way. Listeners that capture nothing, such as the session-failure and update-failure ones, can be shared singletons. The success and failure paths of the reload-then-session step stay as two separate methods, so each keeps its own log lines and the existing comment about refreshing featured assets on a failed reload.

The edge cases that must survive are these. The protocol-null guard applies only in the non-start branch. The start.application branch calls handleConfig on both reload outcomes. Session failures stay silent. In the update path, the static sdkManager is checked again before installAsset. The init-failure handler still needs a Context for the Toast, so it holds the service. The featured-failure listener needs only the asset type, so it can be static. The featured result arrives as a ResultTask paired with a StoreFeaturedAssetInfo, so the handler takes that pair and passes it straight to storeFeaturedAssets.

Beyond this file, ServiceStub, BaseAssetManager and the concrete subclasses (for example the new AssetStoreService) must compile against the renamed manager methods and the NotificationCompat builder type. Each new listener class needs to exist in the service package with the factory signature used here. Any other callers of startUp2 or dispose2 still need a look.

A test should pin down that start.application calls handleConfig once after either reload outcome, and shows the Toast only on init failure. For other actions it should show that a null protocol stops after init, and that a non-null protocol leads to loadFeaturedAssets after a successful session on both reload outcomes, with nothing raised when the session fails. For the update path it should show that installAsset runs after uninstall only while sdkManager is non-null, and that an uninstall failure only logs.